In list screens that use pull-to-refresh with load-more, a load-more that fails skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items never show up. A failed load-more should be asked again on the next pull-up, so that no page goes missing after a network error.

Right now `onLoadMore` in `bindRefreshAndLoadMore` does `currentPage += 1` before it calls the callback. Nothing undoes that when the request fails, and the existing comment even says a failed load-more is not rolled back. So when page 2 fails, `currentPage` stays at 2, the next pull-up moves it to 3, and page 2 is never fetched. The base class has no failure hook for rolling back. What it does know is when a page really arrives, which is in `bindPagedData`. So I'll keep a private `loadedPage` and set it to `currentPage` at the moment `bindPagedData` accepts a page. Load-more then asks for `loadedPage + 1`. A failed request leaves `loadedPage` where it was, so the same page gets asked for again. Refresh still sets `currentPage = 1`, and a successful bind moves `loadedPage` back to 1.

While `loadedPage` is 0, which means nothing has bound yet, I fall back to the old `currentPage + 1`. That way subclasses that never go through `bindPagedData` probably behave as before. `currentPage` is protected and subclasses may read it in the callback, so it still has to be set before `callback()`. For the test I'll load 22 items into `DynamicActivity`, which fills page one with 20. Then I make one load-more fail at the network, pull up again, and check that the adapter ends up with all 22 items.